Device list items still register and unregister their BLE broadcast listeners through the "2"-suffixed BleBroadcastController methods. Every item should use the plain register, registerByBleName, unregister and unregisterByBleName calls instead, so broadcast handling goes through one consistent API.

In BleIotMainItem, the broadcast toggle currently calls registerByBleName2 when bleAddress is empty and register2(getSku(), bleAddress, false) otherwise. When unregistering, it returns early unless cancelAll is set, then calls unregister2 on the address and unregisterByBleName2 on the name. The same pattern repeats in the other BleIotMainItem methods, in BleMainItem and in H6072Item. I probably want the plain methods, which I take to be the ones the controller means callers to use. The arguments, the name fallback when no address exists, and the cancelAll guard should all stay exactly as they are.

I am only switching method names, not restructuring, so the gating flags differ by call site (cancelAll, immediately, onlyHide and so on) and each must keep its own meaning. I still need to check that the unsuffixed methods accept the same arguments, including the false flag, and that no call to a "2" variant remains in any item. A test should check that registering with an empty address goes through name-based registration, and that a non-full unregister leaves both registrations in place.